The read-aloud intro bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and this sheet only takes its read-aloud arguments through the constructor. A recreated sheet cannot hand anything back to its caller. It should simply close quietly instead of crashing the app. When the sheet is opened normally, OK should still forward every value unchanged.

Today ReadAloudIntroBottomSheetDialogFragment takes eight constructor parameters, all of them required: webView, content, lang, id, readAloudPanelGenieInterface, webViewHighlighter, html and readAloudIntroInterface. It keeps them only in those fields and never writes them to a Bundle. When the fragment manager rebuilds the sheet, it looks for a no-argument constructor and fails. Even if it found one, it would have nothing to supply the WebView, the highlighter or the callback with. Live objects like these cannot go into arguments anyway, so moving them into a Bundle is not a real option. The smallest fix is to give every parameter a default: null for the object references, which become nullable, and an empty string for the strings. Kotlin then produces the no-argument constructor the framework calls.

A recreated sheet has nothing to return, so at the start of onViewCreated I dismiss and return early whenever webView, webViewHighlighter or readAloudIntroInterface is null. That early return also lets the OK click listener use those three fields as non-null through smart casts. readAloudPanelGenieInterface stays out of the check because the callback already accepts null. Its comment should now say it is null only when the caller leaves it out. Callers already pass every argument, so they probably need no changes, though that is worth confirming. A test should recreate the sheet and check that it dismisses without crashing, and check that OK on a normally opened sheet still passes every value through unchanged.